When a prior PCI inspection record is sent to the server, there is no way to carry the names of its image files and its signature file along with it. These need to travel with the record, without changing its database table or the data saved when the screen is recreated.

Right now InsPreviaPci is a Room entity for the ins_previa_pci table and a Parcelable data class. Every property sits in the primary constructor, so each one is both a column and parcelled state. I need the image file names and the signature file name on the object so the sync step can send them with the record. If I add them as constructor parameters, Room turns them into columns, which means a schema change and a migration, and the list would also need a type converter. So I declare them in the class body instead: imagenes as a List<String> defaulting to empty, and firma as a String defaulting to blank.

Room's @Ignore keeps both fields out of the table. @IgnoredOnParcel keeps Parcelize from complaining; being outside the primary constructor, they are not parcelled anyway. The cost is that they are lost when the object is parcelled, and they are not part of the data class's equals or copy. Whatever code sends the record must fill them in just before sending. A test should confirm that the schema still has no columns for these fields and that a parcel round trip leaves them at their defaults.